When I type quickly in search, the suggestion list sometimes shows matches for an older prefix instead of the text actually in the box. Every keystroke starts its own lookup, and whichever finishes last wins, so a slow earlier lookup can overwrite newer results. Suggestions should always match the current query, and the state update should not happen from a background thread.

In SearchViewModel's init, each emission of _query launches a fresh coroutine on Dispatchers.IO that calls searchQueries("$it%") and assigns the result to queries.value directly from that IO coroutine. Nothing links these launches to one another, so several lookups can run at once, and the order they finish in decides what ends up in queries. A lookup for "ca" that resolves after one for "cat" leaves stale suggestions on screen. The assignment also happens on the IO thread. queries is probably observed by the UI, so it is cleaner to publish from Main.

My fix is to keep a single Job reference. On each new query I cancel the previous job before launching the next one. I run the lookup into a local value, then switch to Dispatchers.Main with withContext to set queries.value. Because the withContext call suspends, a job cancelled before it reaches Main does not write its result. I could use flatMapLatest or mapLatest instead, but the suggestions step sits on the same chain that later debounces and saves, so I'd rather not reshape that pipeline. The debounced save branch stays as it is. A test should emit two queries where the first lookup is slower and assert that queries ends up holding the second query's results.